Contact ordering is inconsistent today: comparing two contacts returns 1 in both directions whenever they have different owners, no owner, or a missing display name. Sorted collections and sorts that rely on this comparison therefore misbehave. Contacts should be ordered by owner, then by display name, with a null owner or null display name sorting first. The comparison must give opposite answers when its two sides are swapped.

Today compareTo in CsContact returns -1 for a null argument and 1 for a CsUser. Otherwise it only does real work when owner is non-null. Even then, when owner.compareTo gives a nonzero value, that value is thrown away and the method falls through to return 1. A null owner or a null display name also yields 1. So for contacts a and b with different owners, both a.compareTo(b) and b.compareTo(a) are positive, which breaks the contract. I want a total order instead. I cast to CsContact up front. A null owner sorts before a non-null one, and two null owners move on to the name. When owner is non-null I return the owner comparison as soon as it is nonzero. Display names follow the same rule: null first, and two nulls are equal.

One open point is owner.compareTo when the other owner is null. That depends on CsUser's compareTo and probably needs a look. Tests should check both directions: differently owned contacts order by owner regardless of name, and for the same owner a null display name sorts before a real one. The related null-user and null-rule handling in the comm profile classes follows the same null-first convention.